The domain lookups in DomainManager, both the per-account area domain request and the common area domain request, deliver their results on a background IO thread. Whatever the callbacks do, such as logging, storing the domain or notifying listeners, therefore runs off the main thread. These results should arrive on the Android main thread, so callers can touch UI and shared state without threading problems.

Right now both chains, requestAccountAreaDataDomain and requestCommonAreaDataDomain, call subscribeOn(Schedulers.io()) and then subscribe straight away with a NetworkObserver<DomainBean>. With no observeOn, onData and the error path run on the IO thread. That includes the LogManager logging and probably the domain caching and any listener callbacks. Code that reacts to a new domain by updating UI or non-thread-safe state would then be called from a background thread.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn in both places, keeping the network work on IO. That needs the io.reactivex.android.schedulers import, and the module has to depend on RxAndroid, which I still need to check in the build setup. I considered switching threads inside NetworkObserver instead, but that would change every request that uses it, not just these two. A test should confirm that onData and the error callback run on the main looper, for example with a scheduler hook or Robolectric.